The splash screen and the short-module activity each keep a data-binding object that is never used, and they import a generated binding class from an unusual package to do it. This dead dependency should go, while each activity keeps showing its layout exactly as it does today.

Right now, onCreate in SplashActivity assigns the result of DataBindingUtil.setContentView to a local ActivitySplashBinding, and ActivityShortModule does the same with ActivityShortmodBinding. Both classes are imported from app.databinding2. That package name is unclear, and I probably don't want the activities tied to it. In neither method is the local ever read. Views are reached through findViewById, for example R.id.Llnative and R.id.banner in the short module. The binding types are dead weight that only adds a compile-time dependency.

I'll keep the DataBindingUtil.setContentView call and simply not store its return value. That way the content view is still inflated and set the same way. I'm not switching to plain setContentView, because that could change behaviour if the layouts use data-binding tags. Then I'll drop both imports. The splash's full-screen flags and delayed handler stay as they are. A quick check is that both screens still build, inflate and show their ads.